Flow containers still drive their child stacks through an in-house navigation layer: a launch-screen type, clear-stack and launch-screen commands, and a navigation state holder that binds the navigator. The rest of the app is moving to Cicerone routers and screens, and a second system makes flows hard to follow. Back presses also skip the flow's router and pop fragments directly. Each container should start its flow, attach its navigator while resumed and detach it when paused using Cicerone alone. Back inside a flow should go through that flow's router, and restored child stacks must survive recreation.

Today ContainerFragment returns a LaunchScreen from getLaunchScreen. In onCreate, and only when the child stack is empty, it calls applyCommands on the AppFragmentNavigator with a ClearStackCommand followed by a LaunchScreenCommand. onResume binds that navigator through the NavigationState's holder.binder, and onPause clears the binder's navigator field. The view model's lazy value is a NavigationState. Subclasses such as RootNavigationFragment already hand back Cicerone Screen types, so the launch-screen type and the state holder are the leftover pieces keeping the old layer alive.

I mean to switch getLaunchScreen to return Cicerone's Screen. For the first screen I will send the standard commands BackTo(null) and then Replace(launchScreen), as a Command array. That pair gives the same effect as clear-and-launch without needing custom command classes, and AppFragmentNavigator already accepts commands. The lazy value in the view model becomes a Cicerone, and RouterViewModel builds it with Cicerone.create around its Router, so onResume calls getNavigatorHolder().setNavigator and onPause calls removeNavigator. I keep the empty-stack guard in onCreate so that fragments restored after recreation are not wiped and the stack is not reset.

Alongside this, RouterViewModel exposes getRouter from the Cicerone, and AppNavigator gains navigateBack and navigateBackToRoot built on exit and backTo(null). The activity's back callback, when the current fragment is a ContainerFragment with entries in its child back stack, calls the flow's navigateBack rather than popping the child manager itself. One edge case: a command sent while the flow is paused has no navigator attached, so I am relying on Cicerone's holder to queue it until resume, which I should confirm. Tests should check that a fresh container shows its launch screen as the single entry, that recreation keeps the restored stack, and that back steps through the flow before reaching the activity.